When a linked bank's detail data has no delete-button row, the delete button in the single-bank view keeps whatever text and tap handler it had from earlier data. It should show no text and do nothing on tap, so a stale delete action cannot fire.

In LinkedBankController, detailButtonROW is looked up as an optional DETAIL_BUTTON_ROW inside the DETAIL_ROW list. When it is present, a block configures singleBankDelete and wires its click to deleteClickListener(detailButtonROW.action). When it is null, nothing touches singleBankDelete. The comment even says the button is "left unset". Views get reused or rebound, so the button can keep text and a listener from a previous binding. A tap could then call deleteClickListener with an action that no longer applies.

I'm adding an elvis branch on that same null-safe block: when detailButtonROW is null, call setText("") and setOnClickListener(null). This keeps the change local and mirrors the two properties the present branch sets. I'm not hiding the view, because visibility handling elsewhere probably still needs a look and I don't want to change layout. I'll update the comment to match. A test should bind data with a button row, then rebind without one, and assert the text is empty and a click does not reach deleteClickListener.